The plugin-side tests of the Flutter SDK live in other packages, such as com.tordaro.flutter_sdk.yunshixun. They need the same meeting API rig the SDK's own tests use: the app key, secret and token, the server setup, and the looper-driven waits. Today that rig is package-private to com.chinamobile.ysx, so those tests cannot reach it and would have to copy it. The rig should be usable from any test package, so that all tests share one setup.

YsxApiRig is a package-private final class. Its constants KEY, SECRET, MOBILE, PWD and TOKEN, the userId field, and the static helpers setUp, await, waitFor and loginByToken are all package-private too. setUp stops and restarts MeetingApiServer and registers the app. await and waitFor spin the main looper, asserting "timed out" once 10 seconds pass. So only tests inside com.chinamobile.ysx can use it. The new plugin test needs setUp, KEY, SECRET, TOKEN and waitFor from another package; it imports KEY, SECRET, TOKEN and waitFor statically and calls YsxApiRig.setUp().

I'll make the class public and mark each member the plugin tests might use as public, including MOBILE, PWD, userId, await and loginByToken. That keeps the rig's surface consistent for later tests. The private constructor stays, so the class remains a static holder. Duplicating the rig in the plugin test package would let two copies of the server setup and timeout logic drift apart, so I'd rather widen access once. Nothing inside the class changes; only visibility does. Any helpers further down the file that plugin tests might call should probably get the same treatment, which still needs a look. The real check is that the plugin tests compile against the rig and pass: their setUp reaches the rig's server, and waitFor still times out after 10 seconds.